The cookie local data source refers to the lifecycle LiveData types and their methods by unclear one-letter names, and it reaches the session-cookie table through a DAO accessor named after gift lists. This is hard to read and review, and it does not line up with the public lifecycle API or the database's session-cookie accessor. The class should use the standard LiveData, Observer and DAO names. The session read/write and cookie wipe-and-restore behaviour must stay exactly as it is: restore only after removal finishes, signal completion once, and return an empty session when no row is stored.

Today this data source imports `s`, `u` and `v` from androidx.lifecycle and calls `l`, `n` and `i` on them. What these names mean is unclear from the names themselves. From how they are used, `s` behaves as a mediator LiveData, `u` as a mutable one and `v` as an observer. `l` posts a value, `n` sets one, and `i` observes without a lifecycle. Both `getSessionFromDatabase` and `saveSessionToDatabase` go through `getGiftListDao()`, even though they read and write `UserSessionCookiesEntity`. The surrounding interactors and `AppConfigStore` have the same problem, so I plan to fix them in the same pass. I'll use the session-cookie DAO accessor on the database class, which still needs a check that it exists there under that name.

I map each name one to one and keep the threading behaviour as it is. `aggregatedLiveData` keeps `postValue`, since that is what it called before. `LiveDataCallback` keeps `setValue`, since that is what it called before. I could soften that to `postValue`, but that would change when the removal signal is delivered. I considered type aliases for the short names, but that keeps the confusing vocabulary and hides the real API. Staying with LiveData, and not moving to another async mechanism, keeps callers unchanged.

The ordering needs care. `completeObserver` must still call `restoreCookies(otherCookies)` only after `removeAllCookies` reports back. Otherwise the restored cookies would be lost in the same wipe. The observer must also stay wrapped in `SelfRemovingObserver` under `observeForever`, so a later emission does not restore a second time. The callback ignores its Boolean, even when it is null. `getSessionFromDatabase` still turns a missing row into an empty `UserSessionData`.

Tests should pin these down with a fake cookies provider. Restore must happen only after the removal callback fires. `aggregatedLiveData` must emit true exactly once, and a second emission on the removal LiveData must not restore again. On the database side, a save followed by a load should round-trip msUser, msClient, msSession and msAuth, and a load from an empty table should return an empty session rather than null.